The app lets users pick a theme page (classic, dark, dark grey or dark blue), but screen backgrounds do not follow that choice consistently. Each screen should show the background that matches the selected theme page, so the app looks coherent whichever theme is chosen.

ThemeUtils already gathers the theme and home-screen helpers, but today its applyStyle only calls configureScreen. Nothing maps the stored theme page to a background, so any screen that wants the right one has to work out the mapping itself or hard-code a single drawable. ThemeEngine.getThemePage gives an int: 0 is classic, 1 dark, 2 dark grey, 3 dark blue. I want one static helper that turns that value into a drawable resource: bg_dark, bg_dark_grey, bg_dark_blue, or bg_classic as the default. It belongs in ThemeUtils, next to the existing style code, rather than being repeated in each activity.

The helper takes a Context rather than an Activity, so fragments and adapters can use it too. Any value outside 1–3, including 0 or an unexpected stored value, falls back to classic. I still need to check that all four drawables exist and which screens should switch to this helper. A test should check each page value against its drawable and confirm that an unknown value gives the classic background.